The OIDC authorization value object still holds its consent date as a java.util.Date. Related model objects (the detailed OIDC authorization view, PINs, agreement logs, tokens) are being moved to the project's own date-time type, and this one needs to follow. Otherwise callers get a mixed API, where one object returns a legacy Date and its detailed sibling returns the project type, and conversions creep in at every boundary. The consent date should be exposed, set and described through its property metadata using the same date-time type as the rest of the model.

Right now OidcAuthorizationVO keeps consentDate as a java.util.Date. Its getter and setter use Date, and the CONSENT_DATE BasicProperty is declared with Date as its value type and Date.class as the runtime class. OidcAuthorizationDetailedVO, TokenVO, PinVO and AgreementLogVO are all moving to org.alnovel.utils.DateTime. If this class stays as it is, code that copies consent dates between the summary and detailed VOs would need a conversion in both directions. That makes the class the odd one out.

I want the same mechanical swap the sibling classes get. The java.util.Date import goes and org.alnovel.utils.DateTime comes in. The field, getter and setter change type. The BasicProperty generic type and its class literal change together. Those last two have to agree, because anything that reflects over the property metadata probably relies on the declared class to convert or serialize values. Leaving Date.class while the accessors use DateTime would compile only if the generics were inconsistent, and it would mislead that tooling. I won't add a Date-based overload for compatibility, since none of the sibling VOs keep one and a dual API would defeat the purpose.

Callers that build or read this VO still need a look. Mappers from the entity layer, and anything that sorts or formats consent dates, probably construct Date values today and must produce DateTime instead. A test should check two things: that CONSENT_DATE reports DateTime.class, and that a value set through the property's setter comes back unchanged through getConsentDate, with null preserved.